NongJiYuanScrollView scrolls itself from a timer that starts in its constructor and runs for as long as the process lives. When the view is taken off the screen, the timer keeps going, so the view keeps scrolling and posting work to the main thread. It should stop scrolling while detached and pick up scrolling again when it is put back on screen.

Right now every constructor calls startTimer, which makes a Timer and schedules scrollTask after 1000 ms and then every 100 ms. Each step runs on the main thread and moves the content down 2 px. Nothing ever cancels that timer, so a view that is detached keeps ticking. I plan to cancel the timer in onDetachedFromWindow, set it to null, and start a fresh one in onAttachedToWindow if timer is null. The constructor keeps starting it, so the first attach sees a timer already running and leaves it alone. One catch is that a TimerTask can only be scheduled once, so scrollTask cannot be handed to a second Timer after a cancel. Each new timer gets its own small TimerTask wrapper that calls scrollTask.run. This keeps the existing task and its main-thread step unchanged. I also update the class comment to describe the detach and reattach behaviour.

The test in WalletJobsTest has to pin down three things. First, while the view is attached its scrollY grows. Second, once it is removed, scrollY settles and stays the same. Third, after it is added again, scrollY climbs past the value it had while off screen. Because java.util.Timer keeps real time, the test sleeps in 100 ms steps and calls AppStart.settle after each step, so the posted scroll steps run on the main looper. The child view is given a tall minimum height so the view has room to scroll. At the end the test removes the view, which stops its timer so it does not run on into later tests.